On the pro buy screen, the rule for when a PALN limit order may use fractional shares does not reliably follow the order's real settings. A good-till-market-close limit order should accept fractions such as 2.7. When an exit strategy is switched on, the confirmation sheet should appear, and going on should leave whole shares.

Today `isQuantityEmpty` is true only when neither `hasPendingAmend` nor `isAmendmentPending` is set and `timeInForce` equals "GOOD_TILL_MARKET_CLOSE". Together with `isOrderType` (a LIMIT order on a PALN stock), it decides whether the field keeps `decimalPlaces` or drops to 0 and whole units. My plan is to compare `currencyCode` against "GOOD_TILL_MARKET_CLOSE" instead, because I suspect `timeInForce` does not hold the selection the rest of this function acts on. The name `currencyCode` is odd for a time-in-force value, so before I rely on it I still need to confirm where it is assigned and that it really carries "GOOD_TILL_MARKET_CLOSE". If it holds a currency, the check would never be true and every PALN limit order would lose decimals.

The screen test should pin down both paths. It picks "Limit" and enters 2.7, which `getFractionalLotQuantity` should return as 2.7. It then clicks `firstCheckBox` and expects a sheet titled `fractonal_shares_title`. Pressing `second_btn` should leave exactly 2.0. I also want the amend flags to force whole units.